The welfare activity test taps the all-catalog entry and only checks that a WelfareCatalogActivity opens. It never checks that the screen shows goods. An empty catalog would still pass. The test should confirm that the first catalog's goods, such as 云南小粒咖啡, are listed.

Right now the test taps "tab_icon" on the welfare screen and asserts only that device.top() is a WelfareCatalogActivity. That proves the navigation works but says nothing about content. A catalog page that fails to load its first category, or that renders an empty list, would go unnoticed. The welfare screen itself is already checked for "#title_text_8#1 \"云南小粒咖啡\"", so I can expect that same product on the catalog page. It is probably under the first catalog, 食品.

I'll follow the pattern used for the welfare screen. I'll capture device.screen() into a local, pass it as the assertion message, and combine the instanceof check with a contains check for "#product_name_view#1 \"云南小粒咖啡\"". I'll also update the comment to note that the first catalog's goods are expected. I assume the catalog view's item id is product_name_view, and that still needs confirming against the layout. The back navigation and the brand checks that follow stay as they are.